The SDK's fragments and callback helper identify HTTP request types with bare integers like 1, 2, 3, 6 and 10, and repeat other magic values. That makes the login, register and code request paths hard to read and easy to mismatch. The codes should be named in one shared place, with behaviour unchanged.

In the fast-register fragment, the register request goes out as type 2 and httpCallback routes on that same literal 2. It also routes type 1 to LoginModule.callback, and type 1 is what the callback helper sends when it logs in automatically after registering. Other fragments use 6 for sending a code, 3 for phone registration and 10 for password reset. Nothing ties the sending side to the receiving side except matching numbers by hand, so a typo in one place would quietly drop a response. The existing comment about "type 2" and "type 1" shows readers already need help decoding them.

I'll point both the request and the dispatch in this fragment at named constants on SDKConstants, such as REQUEST_TYPE_AUTO_REG and REQUEST_TYPE_LOGIN. The values must stay 2 and 1 so the login path still matches. The other fragments and SDKHttpCallBackHelper need the same treatment, with imports added where missing. Any test only needs to confirm that fast register still triggers the register callback and then the login callback.